In the strobe and police light torch screens, the method that starts the light animation when `versionCheck == 2` is called `animationStart2`. The name gives no hint of what sets it apart from `animationStart`. It should get a descriptive name in both activities so maintainers can follow the two start paths.

Both StrobeLightActivityTorch and PoliceLightActivityTorch have two start paths. `animationStart` starts `mp` and `anim`. `animationStart2` sets the window's screen brightness to 1 and carries on from there, and it is used when `versionCheck == 2`. The other branch gets a CameraManager, and on returning to the screen it runs a TestAsync. The suffix "2" says nothing about how this path differs. The rest of its body probably drives the flashing through a runner. I will call it `animationStartWithRunner` rather than fold the two methods together, because I want no change in behaviour, only a clearer name.

This is a rename only. In each activity I change the declaration and both call sites: the initial start and the restart in the resume path guarded by `mp != null`. I will update both activities together so they stay parallel. I still need to search the project for other callers, since the method is public, and for any reflection or XML `onClick` that uses the old name. A build check is enough; there is no new behaviour to test.